The daily auction screen, and several other screens, pass resources around as bare integers such as 2131558642 and 2131166519, not as named references. The share logo, the background of the end-time label, the layout set in onCreate, the click-handler branches for the share and remind areas, and the select-all icon all depend on these literal IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can quietly point to the wrong asset or view. They should reference resources by name so the screens keep working across builds and stay readable.

Right now DailyAuctionActivity hardcodes generated resource IDs in several places. share() sets shareBean.resId to 2131558642. The background logic for tvEndTime chooses between four literal drawable IDs, and the choice depends on whether the tab layout is shown, whether scrimShown is set, and whether currentSessionState() equals 2. onCreate calls setViewDataBinding(2131427416). In the click handler, R.id.collection and R.id.shareImage share a branch with the literal 2131232037, and 2131232033 goes to toggleRemind(). setCheckAll picks between 2131166741 and 2131166695.

These numbers are the values R produced for one particular build. The aapt tooling reassigns IDs whenever resources are added, removed, or reordered, so any edit to the resource set can make these literals resolve to some other drawable or layout, or make a click case stop matching the view it was written for. Nothing fails at compile time. The screen just shows the wrong background or ignores a tap.

My plan is to swap each literal for the matching symbolic reference: R.mipmap.logo; R.drawable.shape_auction_top_time_style1 and style2; R.drawable.shape_auction_tab_select_bg2 and shape_auction_tab_select2_bg2; R.layout.activity_daily_auction; R.id.layout_share and R.id.layout_remind; and R.drawable.svg_ic_select and svg_ic_not_select. I am not wrapping the values in constants or a lookup table, because the R class is already the lookup table and the rest of the file already uses R.id and R.anim directly. Since IDs can shift, I should confirm each mapping from resource names, not from any table of numbers. Because the Kotlin file already uses R.id.login, R should resolve in it without further work.

The same issue exists elsewhere. ItemAuctionDetailsScreenMode uses literal color and drawable IDs for brand, price and remind styling. LiveGraphicActivity, LiveVideoActivity and CloudLiveListActivity use literals for the share logo, their layouts, a dialog layout, and the cloud-live title drawables. I will convert those the same way and add the com.solraren.chinawhisky.R import in the Java files that lack it. I also need to search the project for any other large integer literals passed where a resource is expected. In the `when` block, R.id values need not be compile-time constants, because Kotlin's `when` accepts non-constant expressions as branch conditions, so it does not matter whether this is the app module.

For verification, the useful checks are these. The compiler must resolve every reference, since a misspelled name fails the build, which is the point of the change. Each currentSessionState() and scrimShown combination should give tvEndTime the intended background. Tapping the share and remind areas should still call share() and toggleRemind(). Toggling setCheckAll should flip between the selected and unselected icons. The share flow should still attach logo.png.